The diagnostics tests build each piece by hand: a fresh ClientConfig, null configs passed to the device helpers, and a file logger started and enabled directly. So they never show that starting the SDK wires diagnostics up. I want the tests to go through the real SDK start and check what a user gets from it. The install id should match what the started environment holds. The file log should begin writing when the server asks for it, and its timer should flush the session. Errors met during start should reach the reporter. A logger that was never enabled, or is switched off, should write nothing.

Today DiagnosticsTest has three tests, each working on parts it makes itself. The first calls DeviceAppUtils with a bare Context and a null config. The second shuts FileLogger down, sets Flags2.fileLogging, and calls FileLogger.initialize with a new ClientConfig and nulls. It then logs before and after FileLogger.enable and counts FileNotFoundException records under FileLogger.TAG, expecting 1, then 2 after shutdown, then still 2. The third makes its own ClientConfig, reports a SystemInfo and a hand-made IllegalStateException, and expects exactly two reports.

None of this tells me whether Apptimize.setup creates the config, starts the logger, or sends its own failures to the reporter. A test can pass while the real start never turns on diagnostics at all. That is the gap. LifecycleTest is moving the same way, using Apptimize.appState and Apptimize.lifecycle after setup, so diagnostics should follow that pattern.

I could keep the hand-built ClientConfig and only add a setup call, but then the test would check two configs that have nothing to do with each other. Instead I read the config back from Apptimize.config. I take the install id from config.getEnvironment() and compare it with DeviceAppUtils.getInstallId(app, config), and I pass the same config to isDebuggable. I merge the three old tests into one test, diagnosticsRunFromTheStart. The logger and reporter checks depend on the state the start leaves behind, so they belong after it.

FileLogger keeps static state, so a @Before shuts it down first, in case an earlier test's channel left it enabled. Flags2.fileLogging has to be set before setup, because FileLogger.initialize acts only when it is on. An @After turns it off again. The logger's file name resolves to the files folder itself, so every write fails and logs why. Counting those failures is how I see writes; the old counting helper stays as records(). The flush timer runs on its own thread, so I poll for a TreeDelegate.TAG log with a bound (60 tries of 50 ms) and then assert that FileLogger.lastFlushTime is non-zero and that the log appeared. The order of reports is not fixed beyond its ends. The start's database failure should come first as an ErrorPayload whose code ends in "Exception", and the SystemInfoMap comes last. So I stop asserting a total size. Since every key is the empty string, error.get("") should equal the stack trace, the last value put. The disabled case becomes its own test. It logs before any enable, then turns the flag off and calls enable, and expects zero records even after shutdown. That probably relies on enable checking the flag, which still needs a look.

For this to hold, setup has to store the config on Apptimize and initialize FileLogger. There has to be a way for the server's request to enable logging, which is Apptimize.onLoggingEnabled. FileLogger needs resetFlushTimer and a readable lastFlushTime, and TreeDelegate needs a TAG. Some of these may be new and need checking. The start must also report its failure to open the database rather than swallow it.

In the end the test has to pin down several things. One record per message once logging is on. A timer tick that flushes the start's bus and tree. One more record at shutdown. A start-up error first in the reports and the device facts last. And no writes at all when the logger was never enabled or its switch is off.